The one-argument getters on our request and message classes take a boolean, but its name differs from class to class: lazy, create, bInit, bx, newObj, noAutoCreate, bLazy, force. Some names say the opposite of what happens: lazy or noAutoCreate set to true is what triggers creation. Callers and IDE hints get misled. I want one clear name everywhere, with the same behaviour.

In this class, getSyncFolder, getEntity, getFileFolderInfo and getMetaInfo each have a boolean overload. When the flag is true it delegates to the no-argument getter, which probably creates and stores a default when the field is null. When the flag is false it returns the raw field, which may be null. Here the parameter is called lazy, which reads as "don't build anything" even though true is the branch that builds. Elsewhere noAutoCreate has the same inverted meaning, and names like bx or force say nothing. I'll rename the parameter to init everywhere. True means "initialize if absent", which matches the delegation.

I'm only renaming, not flipping the flag's meaning. Flipping would silently change every existing caller. A rename is source-compatible because Java parameter names aren't part of the method signature. Comments that mention the old names have to change with it, for example in DeleteFilesReq and GetFirewallConfigReq. Other message classes with the same pattern still need a look. Because behaviour doesn't change, a test should pin the contract: with false, an unset field comes back null, and with true, a non-null value comes back.